On the cash-at-the-door order summary, tapping a summary line's info link does nothing. Tapping it should open that line's info page in the app's in-app web view, as the mobile payment summary is also meant to do. Customers need that detail before paying at the door.

Right now the adapter in CashAtTheDoorFragment gets no itemHandler. The handler is commented out with a note that it waits for MainActivity.openZalvoTroView to be in the build. Because no handler is set, link clicks on summary rows are dropped. Now that UserSession declares openZalvoTroView(fragment, content) and MainActivity implements it by navigating to the ZalvoTroView destination with the content as data, I can restore the handler. It runs through userSession?.run, so a null session still ignores clicks. Since the interface now carries the method, the cast to MainActivity is probably redundant. I leave it in for now and it's worth a look later.

MobilePaymentFragment gets the same treatment: its itemHandler and onShoppingBagInfoButtonClicked are restored. A test should check two things. A row click with a session present navigates to the web view with that row's content, and with no session nothing happens.